When the phone-token request in the register dialog returns an empty or missing result, the countdown setup crashes instead of starting a timer. An empty or missing result should be treated like any other non-numeric value and fall back to the default 60-second countdown.

When the SDGetPhoneToken data arrives, the dialog reads its result string and passes it to TextUtils.isDigitsOnly. If that check passes, the string is parsed into mIntTimeout with Integer.valueOf. Otherwise mIntTimeout is set to 60. The trouble is that isDigitsOnly returns true for an empty string, because there are no characters to reject. Integer.valueOf("") then throws a NumberFormatException. A null result fails even earlier, since isDigitsOnly reads the string's length.

I'm adding a TextUtils.isEmpty check before the digit check, joined with &&. isEmpty is true for both null and "", so both cases now fall into the existing 60-second branch. I'm keeping the fallback path as it is rather than wrapping the parse in a try/catch, because the guard says exactly which inputs count as valid. I'll update the comment to say "non-empty". A test should cover a null result, an empty result and a non-numeric result, each giving 60, and a plain digit string such as "30" giving 30.